When a user opens the camera from the home screen and then cancels the capture in the camera app, an empty MediaStore entry reserved for that photo stays behind. Cancelled captures should leave nothing in the media store, so galleries don't show blank items.

Before launching the camera with request code 200, MainActivity reserves a MediaStore row (photoUri) on Q and later for the camera to write into. onActivityResult only handles the success path, where it opens PhotoActivity with the image. Any other result for request 200 leaves the reserved row in place, empty. The fix is an else branch for requestCode 200 on Q and later with a non-null photoUri that deletes that URI through the content resolver. I scope it to Q and later because that is where the row is reserved. Older devices probably go through a file path and still need a look if they leave an empty file.

For the test, TestMediaStore.delete currently returns 0 and does nothing. It has to really delete the matching row from its "media" table, otherwise the check proves nothing. In HomeScreenTest, after the successful capture case, I tap rowCamera again and take the started intent's EXTRA_OUTPUT URI. I then deliver RESULT_CANCELED and assert that querying that URI returns zero rows.